The feature-request module's string IDs live in a holder class called `StringIds2`. The name gives no hint of what the strings are for, so readers can't tell which screen a string belongs to. The holder should get a descriptive, feature-scoped name, with no change to any user-visible text.

Today `FeaturesRequestActivity.showDialog` uses `StringIds2.belmetor_label_login_in_to_vote` as the message of the login-to-vote dialog. Other feature-request screens reach into the same class: the add-comment fragment, the main features fragment, the feature view holder, the timeline adapter and the new-feature presenter. The class is a plain holder of `R.string` constants with a private constructor. Its only flaw is the name: "StringIds2" says nothing about its scope. I rename it to `FeatureRequestStringIds` and leave every constant and its resource mapping as it is. That keeps the change purely mechanical, with no behaviour change.

Adding an alias or keeping the old class alongside the new one would only leave two names for the same thing. Instead, every import and qualified reference has to move in the same change, or the build breaks. That covers this activity's import and dialog call, and the same references in the five other feature-request files listed above. There is no runtime logic to test. A successful compile, with no remaining references to `StringIds2`, is the real check.